The channel-merging and channel-editing code in HomeFragment is hard to follow because of its local variable names. The three label lists parsed from saved JSON are named GoumailistBeanList, ChoncelistBeanList and SChoncelistBeanList. These names neither follow Java conventions nor say which list holds the fixed, the shown or the hidden channels. The field that snapshots the shown-channel JSON before the channel dialog opens is just called str2. I want these renamed so their roles are obvious, with no change in behaviour, so that later fixes to channel ordering and dialog handling are easier to review.

The fragment handles channel labels in two places. In the server-response path, when saved channel lists already exist, it parses alwaysjson, jsonString and json2 into three List<Label> values. It builds name lists from them and uses those to merge the saved order with the server's channels. In the dismiss listener of ChannelDialog, it parses alwaysjson, the saved selectedChannelJson and unselectChannelJson the same way. It then refills alwayschannelList, channelList and unchannelList and the per-name maps, but only when the shown-list JSON differs from a snapshot taken before the dialog opened. That snapshot lives in the field str2.

The problem is the naming. GoumailistBeanList, ChoncelistBeanList and SChoncelistBeanList begin with capitals, as if they were types. Their meaning is unclear, and it is easy to mix them up across the three long parallel loops in the dismiss handler. Reading the code, though, their roles are clear. The first comes from alwaysjson and feeds alwayschannelList, so it holds the fixed channels. The second comes from the selected JSON and feeds channelList and the tab names, so it holds the shown channels. The third comes from the unselected JSON and feeds only unchannelList, so it holds the hidden channels. I'll call them fixedLabels, selectedLabels and unselectedLabels, which also matches the existing comments about fixed, shown and hidden channels. str2 becomes selectedChannelJsonBefore, because it is the value of selectedChannelJson captured before the dialog and is compared on dismiss.

I'm renaming in place and not pulling the three near-identical loops into a helper, even though their repetition invites it. A helper would be a real refactor, with choices about which maps each group fills. Only the fixed and shown groups populate nameList and the maps, while the hidden group fills only unchannelList. I want this step to be a pure rename that anyone can check mechanically. The Chinese-pinyin name lists such as goumainamestringList and xiaojinamestringList are just as unclear, but I'll leave them for now to keep the scope small. jump_str stays as it is too.

The main risk in a rename is a missed reference or a name clash. Both parse sites declare the lists as locals in separate scopes: one in the else branch, one inside the anonymous OnDismissListener. Reusing the same new names in both is fine. The field is referenced inside the listener as HomeFragment.this.str2, so that qualified access has to change along with the assignment just before newInstance. I should search the whole class for any other use of str2 before deleting the old name. The compiler will flag any I miss anyway, since the field is private. The comparison keeps using equalsIgnoreCase and the same operands, so the existing note that changes to only the fixed or hidden lists go unnoticed stays true.

Nothing outside this class should need to change. The field is private and the rest are locals. SharedPreferences keys like "selectedChannelJson" and "unselectChannelJson" are untouched, so stored data stays compatible.

For testing, behaviour should be identical, so I'd pin down what the rename must not disturb. Opening the channel dialog and dismissing it without edits must leave the tabs untouched. Moving a channel from hidden to shown must rebuild the tabs with fixed channels first and then shown channels in saved order, and hidden channels must still get no tab. A cold start with saved lists must still merge in new server channels as before.